The background auto-update task in UpdateServiceTask calls DAO methods and database accessors by names the data layer no longer provides, so it does not compile against the current Room database. It looks up the active user and that user's active playlist. It collects the existing channel, film and series IDs, and it loads group order by content type. Each of these calls uses an outdated name. The task should use the data layer's current names for these same lookups, with no change in behaviour, so that the app builds and the automatic refresh keeps working.

UpdateServiceTask runs the update work off the main thread. In the auto-update branch it asks the user DAO for the active user through getActiveUser. If no user exists, it logs an error and calls service.resetAutoUpdateState(). Otherwise it takes the userId and asks the playlist DAO for the active playlist with getActiveForUser, and resets the state the same way if that is null. Later it clears the pending ID sets. It then fills them from channelDao(), movieDao() and seriesDao(), calling getIds(userId, playlistId) on each, and checks service.shouldContinueUpdate2() between steps. Finally it rebuilds vodGroups, seriesGroups and liveGroups from groupDao().getByType with the type strings "VOD", "SERIE" and "LIVE".

The database layer now uses different names. The user lookup is findActiveUser, and the playlist lookup is getActivePlaylistForUser. The database exposes chaineTVDao(), filmDao() and serieDao() for channels, films and series, and the group query is listByType. Since this file still uses the old names, the fix is to point each call at its current equivalent. The arguments, the null checks on service.database and on the DAO accessor, and the loops that fill pendingChannelIds, pendingFilmIds and pendingSeriesIds all stay as they are.

Another option is to add aliases with the old names to the DAOs or the database class. I would rather not. Aliases leave two names for each query, and this file is probably one of several that are being moved onto the same vocabulary. The surrounding work supports that: SearchResultAdapter is being moved from local helpers to ContextCompat, LayoutInflater and UserTimeZoneManager. Renaming at the call sites keeps a single set of names.

The renamed methods need to return the same shapes the code expects. findActiveUser must return a nullable UserEntity, and getActivePlaylistForUser a nullable PlaylistEntity for a long user ID. Each getIds must return List<Integer>, and listByType must return List<GroupEntity> given a playlist ID and a type string. If any of them returned a non-null wrapper or threw where the old method returned null, the null branches that reset the auto-update state would stop working. I still need to check those signatures in the DAO interfaces. I also need to check that the series DAO's getIds keeps the same integer IDs, because those go straight into pendingSeriesIds without being turned into strings, unlike channels and films.

The null checks on chaineTVDao(), filmDao() and serieDao() are kept as written, even though Room accessors probably never return null. Removing them is a separate change, and keeping them avoids any change in behaviour. The group types "VOD", "SERIE" and "LIVE" stay exactly as they are, because the stored rows are keyed on those values.

A test should run the auto-update path against an in-memory database. It should cover three cases. With no active user, the state is reset. With a user but no active playlist, the state is also reset. With channels, films, series and groups seeded for a user and playlist, the pending ID sets and the three group-order maps end up with the seeded IDs and the custom-name-to-order entries. It should also confirm that the project compiles with no other references to the old DAO names left.